Feeding an infinite value into a data function's summation fails, where it should simply give positive infinity. Sums that overflow or involve infinity should come out as the plain double result. Separately, these functions define equality but not a matching hash code, so hash-based collections treat equal instances inconsistently.

In AbstractDataFunction, after computing the double sum, the code rebuilds it with BigDecimal from the string forms of returnValue and value, so that 0.1 + 0.2 gives 0.3. When either operand is infinite or NaN, its string is "Infinity" or "NaN". BigDecimal cannot parse these and probably throws a NumberFormatException. The strings.length check does not help, because the split result is not empty. I want to keep the correction for ordinary numbers, so the fix is to gate it on Double.isFinite(sum). Any non-finite operand makes the sum non-finite, so one check on the result covers infinity and NaN on either side. In those cases the double result already is the right answer. Catching the exception would also work, but it would hide other faults.

equals compares only getClass(), so hashCode should return getClass().hashCode() to stay consistent with it. The test should show that adding 1.0/0 returns Double.POSITIVE_INFINITY, while the existing cases for non-numeric and null input still return their current values.